Hit-testing in the pseudostate node layout manager, and in the related transition, swimlane and pseudostate classes, uses bare integers for how-hit and where-hit: 1, 3, -1, -3, 0. Comments have to explain what each number means, and a mistyped value would go unnoticed. The values should be replaced by named, shared meanings so the hit-test protocol can be read and changed safely, with no change in behaviour.

In the pseudostate layout manager, hitTestDP asks the label for a sub-hit. If that sub-hit has how-hit 1, the label's shape and where-hit are passed up to the caller. Any other label hit is reported as the owner with how-hit 3 and where-hit -3. onMouseDown then starts a move only for a single click whose how-hit is 3. The transition layout manager and the transition's getCursor read the same 3 and 1, and the pseudostate node and swimlane code use -1 and -3 to mean "on the shape" and "nothing hit", and 0 for a grab bar. These numbers only work because every class agrees on them silently, and the comments are the only record of that agreement.

I am using named constants on HitTest (HIT_INTERNAL_GRAB, HIT_OTHER_ELEMENT, HIT_SHAPE, HIT_NONE, HIT_GRAB, HIT_RIGHT). That keeps the meaning in one place for every class that uses these values. A private constant per class would bring the duplication back. The constants must have exactly the old values, or the how-hit 3 that onMouseDown checks for would stop matching, so every producer and consumer has to change together. A test should check the constant values and then check that a click on a label still gives the owner with how-hit 3 and where-hit -3 and still starts a move.